The storage-settings binding's inflate helpers call DataBindingUtil.d() and ViewDataBinding.I(...), which are opaque names instead of the data binding API. Tests and other code that inflate this screen expect the standard calls, so both inflate overloads should use them.

Right now the three-argument inflate on FragmentStorageSettingsBinding passes DataBindingUtil.d() as the component. It hands off to the four-argument overload, which calls ViewDataBinding.I with layout id 2131558565 and casts the result. Those short names don't say what they do. They also probably don't line up with the DataBindingUtil and ViewDataBinding API that the rest of the project now codes against. The new tests fetch bindings through DataBindingUtil.getBinding, for example. The real calls are getDefaultComponent() and inflateInternal(...), so I'll switch both sites to those and keep every other argument the same: inflater, layout id, root, attachToRoot, component.

I'm not changing the cast or the layout id. If the layout produces some other binding, the ClassCastException the comment warns about still applies. Other generated binding classes may still use the short names, and I need to check them. A test should inflate this binding through the three-argument overload and confirm it gets back a FragmentStorageSettingsBinding.